The gas station card shows the wrong data in several places. Where it should show the station's distance it shows a phone label. The location-visibility slot follows phone visibility, and the rating visibility follows status visibility. The star count comes from the raw rating, the price summary spot shows the station name, and the rating text shows status text. Each field on the card should show what its view model property actually holds, so users see correct distance, rating and price information.

Inside the binding's executeBindings pass, each dirty-flag check reads one getter off the station model into a local. The locals have names like linkGetPhoneLabel, isFavouritePhoneVisibility, timePhoneVisibility, priceHtmlRating, nameItem and priceHtmlGetStatusText. The getters behind them are phone, status, rating and name accessors. Those accessors don't match what the view model now exposes. The view model keeps fields such as ratingStars, ratingText and priceSummary, and it notifies BR.priceSummary and BR.fuelLabel. So the property ids carried by the flag bits, 0x421, 0x441, 0x501, 0x411, 0x405 and 0x481, point at properties the reads do not fetch.

My fix is to keep the flag masks and the local variable names as they are, and change only the getter each block calls. 0x421 reads getDistanceText. 0x441 reads getLocationVisibility. 0x501 reads getRatingVisibility. 0x411 reads getRatingStars. 0x405 reads getPriceSummary. 0x481 reads getRatingText. I could rename the locals and the setter calls further down, but that would spread the change into the view-assignment part of the method. I'll leave the misleading names for a separate cleanup. The blocks I'm not touching, 0x409 and 0x601, still need a look to confirm they already read the right getters.

Each getter is still only called when station isn't null, so a null station leaves the defaults in place. Types need checking. For example, getRatingStars likely returns an int while the old getRating read a Float, so the declared type of priceHtmlRating and how it's set on its view have to match. A test should bind a station with known distance, rating and price values. It should then assert that each view shows the matching text and visibility, and that firing notifyPropertyChanged for one of these properties refreshes only the matching view.